The comments on findPasswordTask and startCheckAccountTask in the find-password screen say each task runs at most once per activity and is never cleared. That is wrong once the tasks reset their own fields when they finish, so a user can retry after a failure. The comments should describe the real lifecycle.

The click handler creates findPasswordTask only when the field is null, and startCheckAccountTask does the same with checkAccountTask. The comments explain this as a one-shot guard: the send-captcha comment says the task is never cleared, and the check-account comment says it runs at most once per activity. I am rewriting the two task classes so their onPostExecute sets activity.findPasswordTask and activity.checkAccountTask to null directly. They currently go through oddly named static helpers whose purpose is unclear, so the clearing is hard to see. Their constructors become package-private, and they call startCheckAccountTask, startConfirmActivity and showMessage by name. With that in place the null check only blocks a second request while one is in flight, and a new tap after completion starts a fresh task.

The code in this activity stays the same. Only the two comments change so they describe what the guard really does: one task at a time, cleared when it ends. A test should check two things. A second tap while the send-captcha task is running starts nothing. After onPostExecute returns with any result code, including 103 and the default failure path, another tap starts a new request.